Push messages from the server reach the device, but the app has nothing that turns them into a visible notification. There is no notification channel for them, no consistent app icon on them, and nothing for a tap to open. On Android 8 and later a notification needs a channel, so these messages are effectively lost. Incoming pushes should appear on a dedicated, user-visible channel with the app's small icon. Tapping one should open the app from its start and carry the message's data along. This matters because users currently miss announcements such as live events.

This utility file currently covers only notification permission: below Android 13 permission is treated as granted, and there is a Fragment helper that gets the permission result. Nothing here creates a channel, builds a notification or shows one. The messaging service that receives pushes therefore has no shared place to get a channel id, a builder or a content intent. The test I want expects the notification on the channel "cz.garrolix.android.push", with the message title and body, and a content intent pointing at the launcher activity, EntryActivity.

I am adding an injectable singleton, NotificationUtils, built on the application context, so the Hilt-built service can take it as a dependency. createPushChannel creates the channel on O and later with default importance and a name from resources, then returns the id. Calling createNotificationChannel again with the same id keeps the existing channel and at most updates its name, so I can call it on every message and skip any bookkeeping. On older releases it just returns the id. createPushPendingIntent takes the launch intent from the package manager, as RestartWrapper does, and falls back to an empty Intent if there is none. It adds NEW_TASK and CLEAR_TASK so the app starts over instead of stacking on an old task, and copies the data map into extras.

The request code is data.hashCode(). That way two messages with different data get different PendingIntents, and FLAG_UPDATE_CURRENT does not overwrite one with the other's extras. FLAG_IMMUTABLE is required on recent targets. I am also adding two small Context extensions, one for a base builder that carries the app's small icon and one to show a notification through NotificationManagerCompat. I keep them as free functions rather than class members so code without an injected instance can still use them.

Other pieces still need work: a push_channel_name string, an ic_notification drawable, and the service itself using these helpers. The service should probably also check the permission helper above before showing anything. The test should pin down that exactly one notification appears, its channel id, its title and text, and that its content intent resolves to EntryActivity.